The SidebarActivity field named `startTime` is misleading. It gets seeded with the current time in onCreate, but after that it serves as a counter of ndaction request ids, and getClickId returns it. The name should say what it holds, so readers stop treating it as a timestamp.

Right now SidebarActivity seeds `startTime` from System.currentTimeMillis() in onCreate. The callback's ndaction branch then sets `waiting`, adds 1 to `startTime`, writes the result back, and passes it to NdActionDispatcher.dispatch as the request id. getClickId casts the same field to int and documents it as the id of the last action sent. So the field is really the last request id, and only its starting value comes from a clock. The name invites someone to use it for elapsed-time maths, which would be wrong after the first click.

I'm renaming it to `lastRequestId` rather than adding a separate counter, because the increment-and-store logic already works and the only problem is clarity. The field declaration, the onCreate seed, getClickId and the callback's read and write all need to change, and so does the callback comment that names the field. Behaviour stays exactly the same: same seed, same +1 step, same int truncation in getClickId. Any other code that touches `startTime` still needs a look. A test should check that consecutive ndaction dispatches get increasing ids and that getClickId matches the last id dispatched, truncated to int.